When adding an additional driver is cancelled, for example because the user leaves the screen, the data provider still falls back and calls the presenter's onContactAdded with a contact built from the typed fields. Cancellation should stop the flow instead of producing a spurious contact.

In addAdditionalDriver everything runs inside a try block that ends with a catch of Exception. That catch builds a fallback contact with createContactAddressBook from the typed phone number and names, and hands it to the presenter. CancellationException is an Exception, so when the coroutine is cancelled during the backend lookup it lands in that catch. The presenter then gets onContactAdded on a cancelled scope, and the cancellation is swallowed instead of propagating to the caller.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic catch, which simply rethrows it. That keeps the fallback for real failures and leaves the structure otherwise as it is. Narrowing the generic catch to specific types would risk dropping the fallback for errors nobody listed. The KDoc should say the single onContactAdded guarantee holds only when the call is not cancelled. A test should cancel the calling job while the lookup is suspended, then check that onContactAdded is never called and that the cancellation propagates. A second test should check that an ordinary exception still produces the fallback contact.